Data-source and repository interfaces each return a different result wrapper: DataResult in two packages, Result in several, and ApiResult. Callers need per-module handling and conversions. Every suspend call should report its outcome through one shared result type, so handling is uniform across features.

Today NftSearchSource imports app.result.DataResult and wraps all four of its calls in it: fetchCollection, the filtered nft search, searchCollections and fetchCollectionSearchResults. Next to it, OpenSeaNftSource does the same. CoinRepository and TalvoViaProjectsSource use app.common.Result. The bookmark repository uses data.DataResult, and the article source uses ApiResult. These are separate types, and that is why callers keep growing their own branching. I am moving every one of them to the shared result.Result2. For this interface that means changing the import and the four return types. The documented contracts and parameters stay as they are.

Implementations of NftSearchSource have to switch too, and so does any caller that pattern-matches on DataResult variants. Those still need a look, because Result2's cases may not match DataResult's one-to-one. Keeping per-module aliases is an alternative, but it would hide the split rather than remove it, so I am replacing the types outright. A test should check that an implementation returns a success carrying the collection, plus a failure case, both through Result2.